The composable singletons backing the main activity carry opaque, numbered names such as `lambda$_109013758` and `lambda$984626226`. They say nothing about what each one renders, so it is hard to tell which one is the app's root content, which is the shell, and which belong to the storage-binding prompt. Please give each one a name that matches its role, without changing what the screen shows.

The object ComposableSingletonsMainActivityKt holds several internal composable lambdas whose names are backticked identifiers built from `lambda$` and a number. One hosts AppShell. One reads settings from CalendarDatabase, picks an AppTheme, and wraps PaperBackdrop in QDApplicationTheme. The rest are small pieces of the storage-binding prompt: a title, a message, a "稍后" button that clears Workspace.needsBinding, and two RowScope labels. The root one is wired into MainActivity.onCreate through setContent. Where these names came from is unclear. What matters is that they can't be read, and any code that touches them is hard to follow.

I'll rename each property after what it does: appContent, appShell, laterButton, laterLabel, bindingTitle, bindingMessage and bindLabel. The bodies and types stay as they are. I'd rather not inline them into their call sites. They are held once as object properties, and turning them into plain functions would change how they are shared. Renaming is the smallest step that makes the code readable. appContent passes appShell to PaperBackdrop, so that reference inside the object has to follow the rename.

Because the properties are internal, any use of them sits within this module. MainActivity's setContent call must point at appContent. The binding-dialog pieces are probably used somewhere else, maybe a dialog built from needsBinding, and those call sites still need a look so that no old backticked name remains. Any code that reaches these by the old names in string form would also break, so I'll search for it. Beyond a clean compile, a check should confirm the app still starts into the themed shell, and that the binding dialog still shows its title, message and both buttons with the same behaviour.